The J2C discovery wizard never shows a selected node's configuration parameters. The configuration parameters page always renders an empty panel, leaf nodes are never treated as configurable, and the wizard skips the discovery agent's import parameters on its way to the writer page. Users need to see and edit both sets of parameters before the import runs, so the import reflects their choices.

Right now displayDetails in the configuration parameters page sets properties to null unconditionally. It therefore always falls into the "no properties resolved" branch and shows the empty panel. The fix is to read the properties from the node with selectedNode.getConfigurationProperties(); the existing null check still covers nodes that really have none. checkConfigurationParameters only finds configurable nodes by walking children, so a selected leaf never counts. For a leaf I can answer directly: checkSelectedNode(selected) together with a non-null getConfigurationProperties(), with no need to call hasChildren or getChildren. In the search query page, checkConfigurationParameters always returned false. It should return true when any selected node has configuration properties, and in that case route to the configuration parameters page.

After the import, this page jumps straight to wrwPage. That skips the agent's import parameters. I am routing through DAImportParametersPage_.getPage(agent_, resultNodeSelection_, wrwPage). It returns the import parameters page when agent.getImportProperties() is non-null and falls back to wrwPage otherwise. This keeps the "has import params?" decision in one place instead of duplicating it in both callers. getPage can throw ImportException, and the existing catch already handles that. Tests should pin down that the panel shows properties for nodes that have them, that a leaf with properties passes the check, and that navigation skips the import page when the agent has no import properties.